DeleteAllNotificationsUseCase hands resourceFlow an opaque shared lambda class picked by a magic number. Nobody can see from the use case what it does. Its flow() should state its own work: delete all of the current user's notifications and return Unit.

Today flow() builds a UseCaseSuspendLambda3 from this, null and the selector 19, and passes it to ResourceKt.resourceFlow. What actually runs depends on a switch somewhere inside that shared class, so a reader cannot see the use case's behaviour. A wrong selector would silently run another use case's body. The same class, with other numbers, also backs GetLoginNotificationObligationUseCase (18) and CheckGpsStatusUseCase (16), which are being moved to direct lambdas too. I want the action written in place: it fetches the user id from userRepository, passes it to repository.deleteAll, and returns Unit.INSTANCE.

The alternative is to keep the selector and document it. That still leaves the coupling and the guesswork. After the change the import of UseCaseSuspendLambda3 is no longer needed. Once no caller uses the shared class, it probably can go. A test should check two things. It should confirm that collecting the flow calls deleteAll with the id from fetchId. It should also confirm that the flow does no repository work until it is collected.